The "my account" list fragment has two problems. When Android recreates it after process death or a configuration change, it loses the list type it was opened with, because that type is only passed through a constructor argument. Also, when a load-more request fails, the page counter stays advanced, so the next load-more silently skips a page of entries. Both should be fixed, so the fragment survives recreation with the same type and retries the failed page.

Right now MyAccountFragment only has a constructor that takes `type` and stores it in a field. The framework recreates fragments through a no-argument constructor, so that path either fails or comes back with `type` at its default. I'll add a public no-argument constructor and have the typed one put `type` into an arguments Bundle under "type". Then `initView` reads `type` back from `requireArguments()`, so the value comes from the saved arguments whichever constructor ran. Saving it in onSaveInstanceState would also work, but that doesn't help the first instantiation by the fragment manager. Arguments are the standard mechanism, and MyCouponFragment and OrderFragment get the same treatment, keyed "type" and "status".

For paging, `onLoadMore` increments `page` before calling `mPersenter.getData(page, type)`, and the existing comment admits that a failed reply leaves it advanced. In the reply handler I'll add an else branch that steps `page` back down. In this fragment that happens only when `data.getNum() == 1` and `page > 1`. Guarding on `page > 1` stops a failed first page from going below one. Tests should check two things: a recreated fragment keeps its type, and a failed load-more followed by a retry requests the same page number again rather than page+1.